In ByteUtil.binaryToBytes, the parameter is named `Binary`, capitalised like a type, and the padded working copy has an unclear name, `binskhelper`. Both should have clear, conventional names so the method is easier to read and maintain. Its behaviour should stay exactly the same.

binaryToBytes takes a string of '0'/'1' characters. It left-pads the string with zeros to a multiple of BYTE_SIZE, so "101" becomes "00000101". It then packs each group of BYTE_SIZE characters into a byte by shifting left and OR-ing in the character minus '0'. The logic works, but the parameter `Binary` breaks Java's lower-camel-case convention for variables and reads like a class name. The local `binskhelper` has an unclear meaning. I rename the parameter to `binary` and the local to `padded`, since after the loop it holds the zero-padded input. The existing comment already describes the left-padding, so the new name fits it.

This is a rename of a parameter and a local, so callers are not affected and nothing else needs to change. I won't touch the string-concatenation padding or other behaviour here, so this stays a pure readability change. Existing tests on inputs like "101" producing {5}, and on inputs that are exact multiples of eight, should keep passing unchanged.